The settings status test checks only that the status icon opens the web view at the status URL. Nothing checks that the page at that URL shows the component statuses the test server currently holds. The test should also confirm that the served page lists each component's status and that it updates when the server's data changes.

Today the test taps the status icon and asserts two things: the started intent targets IchWebViewActivity, and its INTENT_URL extra equals Constants.STATUS_URL. It never looks at what that URL returns. The page could be empty or stale and the test would still pass. I want to fetch the page the way the web view would. I will add a small helper that opens Constants.STATUS_URL with a plain URL stream and reads it as UTF‑8. Driving a real web view in this test environment would be heavier and probably unreliable, and a plain fetch is enough to prove what the server sends.

The test should pin down that the rendered HTML contains a table row pairing "Messaging" with "major outage". It should then change the second entry of the server's "statusComponents" array to "operational" and confirm that the row now reads "operational". This shows the page is rendered from live server data on each request, not cached. Both checks have to run before server.stop(), which comes later in the test. The server side probably needs a look, to confirm that the status page is actually generated from that array.